The post detail comment section gets out of step with the server in several ways. A load request that is dropped can still change how the response already on its way is merged. A reply posted from a sub-comment page can appear twice. Liking a comment can be applied twice or lose its thumb-up id. Deleting a reply does not keep the three-row reply preview full. The app can crash when fewer than three replies come back, or when a failed post arrives after the view is gone. The comment list should match what the server holds.

I'll start with loading. `loadCommentList` writes both `parentCommentId` and `loadMore` before it checks `isLoadingComment` and `isDataEnd`. So a call that gets dropped still flips `loadMore`, and the response already in flight is merged under the wrong mode. A refresh can end up appended, or a page of load-more can end up replacing the list. I'll set `loadMore` only once the request really goes out, right after `isLoadingComment` becomes true. `parentCommentId` stays where it is, and I'll update the doc comment so it says, of the two fields, only that one changes on a dropped call. Moving both fields looks tidier, but I'm leaving `parentCommentId` alone here because other code may read it independently.

Posting a reply comes next. In the branch before the top-level-list branch, the list is already refreshed and then `addNewComment(info)` runs as well. That branch is probably the sub-comment page, where the new comment has already been put into `mCommentList`, so this second add duplicates it. I'll drop that call. In `addNewComment`, when a root has no replies shown, the new reply goes directly below the root but keeps whatever sub-comment count it came with. I'll copy `parentComment.getSubCommentNum()` onto it so the row reports the same total as its root. The comment there says the position can stay -1 when the root is absent. I still need to check whether `parentComment` can be null on that path, because dereferencing it would crash. I'll also guard `postCommentFail` with the same `mRootView != null` check the other callbacks use.

`getSubCommentListSuccess` loops exactly three times over `resp.getCommentListList()`. A root with one or two replies then throws an index error. I'll bound the loop by `Math.min(3, size)` and reword the doc so it no longer says the response must hold three entries.

The like callback has two faults. `newId` is always 0, so a fresh thumb-up never records the id the server returned. I'll take it from `response.getUserThumbUpId()` when `isThumbUp` is set and keep 0 otherwise. Also, on the sub-comment page, the item is patched in place when found, and then `updateLikeCommentLocal` runs anyway. That is probably why the like shows up doubled. I'll call `updateLikeCommentLocal` only when `position < 0`, meaning the comment was not in the list.

In `syncDelComment`, siblings are collected by comparing each entry's `rootId` with the deleted reply's `userCommentId`. A reply is not a root, so this matches nothing and the list always looks empty. I'll compare against the deleted reply's `rootId` instead. The refetch check uses `getSubCommentNum() > 3`, which misses the case where exactly three remain but fewer are shown. I'll change it to `>= 3` and adjust the doc wording, and the existing 6-to-5 example still holds.

Tests should cover these points:
- A dropped `loadCommentList(..., true)` while a refresh is in flight leaves the refresh merged as a refresh.
- Posting a reply on the sub-comment page adds it once.
- A sub-comment response with one or two entries fills the preview without crashing.
- A like on a listed sub-comment changes its count once and stores the returned thumb-up id.
- Deleting a reply that leaves two shown and three total triggers `pullSubComment`, while four shown out of five just refreshes the view.